The ad holder type and its methods carry names that don't match what they are. AdPromptHolder is really a rewarded interstitial, and its close-listener setter really sets the full-screen content callback. Callers like the navigation click handler are hard to follow because of this. The names should match the ad SDK's concepts across the codebase, with behaviour unchanged.

Today the navigation click handler's case 2 shows the dialog and reads activity.rewardedInterstitialAd into a local typed as AdPromptHolder. If that local is non-null, it calls setCloseListener with a VpnReconnector and then shows the ad with a ReviewListener. Otherwise it calls activity.loadPrompt. The type and setter names hide what is happening: the object is a rewarded interstitial, and the "close listener" is the full-screen content callback. The rename spans several files. Loaders that extend AdPromptHolder and override loadBannerAd or setSessionToken, and OverlayClient and ProfileState on the rewarded side, all need to move together so the overrides still line up.

In this file I only need to change the import to RewardedInterstitialAd, the local's declared type, and the setFullScreenContentCallback call. The null check, the order of registering the callback before show, and the loadPrompt fallback stay exactly as they are. The local is still named promptHolder, and the code still calls show on the activity field rather than on the local. I'll leave both alone to keep this a pure rename. The main check is that everything compiles. A test should pin down that VpnReconnector is registered before show runs, and that loadPrompt is called when the field is null.